When a thread page is built, the post body's markup is cleaned with the same Jsoup.clean call in both the tap-to-view-image branch and the plain branch. The duplicated expression is hard to read and could drift apart. I want it written once, with the rendered output unchanged.

Right now, when I assemble postBody, each side of the viewImageOnTouch branch runs its own Jsoup.clean on post.content. Both calls use baseUrl, Safelist.relaxed().preserveRelativeLinks(true) and output settings with pretty printing turned off. The only difference between the branches is that the image-on-touch path sends the cleaned HTML through rewriteImageLinks with imageMarker before applySmilies, and the other path hands it straight to applySmilies. Because the clean is copied, anyone changing the safelist or output settings has to edit two places, and the expression is wrapped awkwardly in the middle of long concatenations.

I'll clean once into a local content variable before the branch, then use it in both paths. I'll also update the comment so it says the body is cleaned. The order stays the same in each path: clean first, then rewrite images if needed, then smilies. So the output should match what it is today. A test should render one post with viewImageOnTouch set each way and check the HTML is identical to the current result.